The two places in the coupon-use screen that load the "my_vouchers" list wrap the whole OkGo request chain in a raw cast to PostRequest. This makes the call sites harder to read, pulls in an import used only for the cast, and likely triggers raw-type warnings. I want both calls written as plain fluent chains, with the request behaving exactly as it does now.

Both voucher-loading paths in Coupon_useActivity build a post to AllUrl.DEBUG + "/active_manage/my_vouchers". They set the tag and the userId, extUsed and pageNo params, then call execute with a StringCallback. Each time, the chain up to the last params call sits inside a raw (PostRequest) cast before execute is reached. The cast is raw, so it drops whatever generic type the chain carries. The builder methods in this OkGo version probably already return the request type, and execute is reachable on it directly. That makes the cast look like leftover noise, and the PostRequest import exists only to support it.

I'll remove the cast and its parentheses at both call sites and drop the now-unused import. A project-wide helper for the request is an option, but this cleanup doesn't need it. I'll keep the endpoint, the tag(this), all three params and the callback bodies unchanged. I also won't touch the mSwipeRefreshLayout.setEnabled(false) lines around the calls. One thing to confirm is that the chain still resolves execute(StringCallback) without the cast; the build will show that. A check should pin down that both paths still send the same endpoint and params and still reach onSuccess.